The personal-centre tests find views by searching the whole MainActivity. Other tabs hold views with the same ids, such as a live room's tv_nick, so a lookup can land on the wrong view. The checks then read the wrong text, or click the wrong edit button, and the tests fail or pass by chance. Each test should read and click only within the personal tab, once that tab has loaded the user's data.

Today the EditInfoActivity test clicks R.id.personalLL, waits a fixed 100 ms with Host.pass, then calls main.findViewById for iv_edit. At the end it polls tv_nick through the activity for the new nickname. Activity-wide findViewById returns whichever match it meets first. Since another tab can hold a tv_nick, the nickname check may read a different fragment's view. A short fixed wait also does not prove the personal tab has bound its data.

I'll add a shared helper in Host rather than patch each test. It taps the tab, scans the support fragment manager for the Personal2Fragment with a view, and waits until that view's tv_number is non-empty. It returns the fragment's root view. In this test I keep a View for the personal tab from it, and add a text(View, int) overload beside the Activity one. Then the iv_edit click and the final tv_nick poll both go through that view. The existing Host.pass(100) stays. The other personal-centre tests need the same change: fan/follow lists, pre-login, share dialog, identity, cover and sign. The test should confirm that the nickname shown in the personal tab itself updates after editing.